The catch blocks across the purchase table classes all log their failures the same roundabout way. Each one builds the message into a throwaway local string, usually named ss and sometimes msg, and then passes that local to log.debug on the next line. The local is never used again. It doubles the size of every handler and adds noise to code that is already dense. I want each handler to log its message in a single statement. The logged text has to stay exactly as it is today, so anyone grepping existing logs still finds the same lines.

In PurchaseETable almost every method wraps its body in try/catch. The catch builds a message like "Class: PurchaseETable      Method: removeRow    Exception : " plus ex.getMessage() into a local String and passes it to log.debug on the following line. Most handlers call the local ss. getDuplicates calls it msg. The variable never escapes the catch block and nothing reads it after the log call. It is pure ceremony. The same pattern appears in PurchaseTable, PurcRetTable and PurcOrderTable, so this is a sweep across the purchase table classes, not a single-file edit.

The cleanup is mechanical: inline the concatenation straight into log.debug. I considered going further by switching to parameterized logging, passing the exception itself, or fixing messages that name the wrong class or method. Examples are the "PurcOrderTable" and "LoadPurchaseOrderTable" label inside a PurchaseETable method, several "PurchaseTable" labels, the two handlers both labelled "LoadPrePIValues", and two both labelled "removeRow". I'm deliberately not touching any of that here. Changing the text would break anyone searching logs for the existing strings, and it mixes a behaviour change into what should be a no-op refactor. The message strings, including their odd internal spacing and leading spaces, should carry over character for character. Whether parameterized logging is even available depends on which logger type log is, and I'd check that separately before proposing it.

Semantics are unchanged. Concatenation is evaluated before the call either way, so eagerness is the same. Dropping the local does not affect any surrounding control flow. In PurchaseETable the handlers are plain log-and-continue or log-then-return-variable. In PurchaseTable some catch blocks also call ex.printStackTrace(), and insertTableFrm sets val and returns inside the catch. Those statements must stay in place and in order, with only the local removed. The tablekeyReleased handler in PurchaseETable is followed by a recalculation step commented as running even after a logged exception. That position relative to the try/catch stays untouched.

There are a few details to watch. PurcOrderTable splits its message across two source lines with a "+" continuation, and that split should survive inside the call argument rather than being re-joined in a way that changes the text. setColumnVisible has two separate catch clauses, for RemoteException and NotBoundException, each with its own local ss. Both need the same treatment, and they can stay as two clauses. Merging them into a multi-catch would be a separate decision. Locals named msg rather than ss are easy to miss with a simple search, so I'll look for the two-line declare-then-log shape, not just the name ss.

Beyond the files I've gone through, other table or form classes in the project probably use the same idiom. I'll search for "String ss =" and "String msg =" followed by log.debug and decide whether to widen the sweep. I'll also confirm nothing else in those methods refers to ss or msg. A leftover reference would fail to compile once the local is gone, so the compiler will catch it.

This refactor has no new behaviour to test. The useful check is that the project still builds and the logged strings are identical. A focused test could force an exception path, for example calling removeRows on an empty model or invoking a handler with a null table, then capture the log output and assert the exact message text, spacing included. That pins the existing strings so a later cleanup can't alter them silently.